The downloaded codes screen shows the delete row whenever files are present, even when the user is not selecting anything for deletion. The delete controls should appear only while a selection is in progress, so that the list does not invite deletion during normal browsing.

Two places in DownloadedCodesFragment force deleteRowLayout to VISIBLE as soon as files exist. One is the branch that checks for calibration files, which runs when downloadedFiles.getCalibrationFiles() is non-empty. The other is the "found" branch. Neither cares whether the user has started selecting files, so the delete row shows up every time the list refreshes with content. For calibration files there is no selection flow in this spot, so I hide the row outright. In the found branch, I tie visibility to the selection state by calling setDeleteVisible(selectedFileNames != null). That way a refresh in the middle of a selection keeps the controls on screen, and in every other case they stay hidden.

I go through setDeleteVisible rather than setting the layout's visibility directly, because that helper probably also updates related UI. I still need to confirm it exists and how it handles false. The case to watch is selectedFileNames being non-null but empty. With this check the row stays visible, which is probably right while select mode is active. A test should assert that the delete row stays hidden after loading files with no selection, and stays visible when a refresh happens during a selection.